Two front-page modules misbehave. In the scraper module, a header row that once showed an item without an id or without texts can be reused for a proper item, and its image, pre-title or title then stay hidden. The latest-news module breaks on a tablet if the configuration changes before its download has arrived. If it leaves the screen mid-download, the download keeps running and its progress dialog stays up. Recycled headers should always show what their item has. The news module should survive early configuration changes and clean up when it goes away. Regression tests should cover both.

In ScraperPortadaAdapter the header branch calls gone() on the image when the item has no id. It does the same to the pre-title or title when those are empty. When the item has them, it only sets the image load or the text. It never makes the view visible again. A list adapter hands back converted views, so a row first bound to an item with an empty title and no id comes back with the image and both texts gone. Binding a full item then fills text into views nobody can see. The fix belongs in the adapter: every positive branch calls visible() next to the existing text or image call. Resetting visibility at the top of getView would also work, but it separates the reset from the branch that decides it. The aquery chain already returns the query, so appending visible() is the natural form. The upper-casing of the ante-title stays as it is.

UltimasNoticiasPortadaView.onConfigurationChanged calls mViewPager.getAdapter().notifyDataSetChanged() whenever R.bool.isTablet is true. The pager probably gets its adapter only once the download finishes, so on a tablet an early configuration change dereferences null. I will guard on the adapter being non-null. A pager with no pages has nothing to refresh, so this matches the comment's intent that phones keep the current pages.

The same view starts a download with a subscriber and shows a progressDialog, but it never ends either when it leaves the window. If the activity closes or the front page rebuilds, the result can arrive for a detached view, and the dialog can outlive its module. I will override onDetachedFromWindow to unsubscribe the subscriber and dismiss the dialog, checking each for null, because detachment can come before inicializar has created them. I considered doing this from the activity's lifecycle. Detachment covers both the activity closing and the portada being rebuilt, and it keeps the cleanup inside the view. One open question is whether a dismissed dialog or a cancelled subscription leaves state that would break re-attachment; that still needs a look.

Tests go in PortadaViewTest. For the adapter, I build a ScraperPortadaAdapter over a mutable list whose item Gson parses from a blank title. I take its view, replace the item with one that has an id, ante-title and title, and rebind into the same view. The image, pre-title and title must all be VISIBLE, and the texts must read "FESTIVAL" and "La final", which also pins the upper-casing.

For the news module, I run under the sw600dp qualifier so isTablet holds. I create UltimasNoticiasPortadaView, call inicializar with a feed address, add it to the portada, and dispatch a configuration change right away, which must not throw. Then I remove it and let AppHost settle. The pager must still have no adapter, proving the late result was dropped, and the latest dialog must not be showing.